The reward creators, such as the fast-travel and walking-speed ones, still take the game context type in every RewardType method. Meanwhile the rest of the code is moving to pass the game type, game.core.Game. Until these classes match, the RewardType contract and the classes that implement it disagree, and the build or callers suffer. Every reward creator should take the game type, while each one keeps exactly the same behavior: the same titles, sprites, reward values, and null-with-log for double requests.

Today FastTravelRewardCreator imports game.core.GameContext and takes it as the first argument of getCreatorTitle, getSprite, createIntReward, createDoubleReward, setRewardValue and createReward. The bodies use only two things from that object: localization.strings for lookups and sprites.getSprite. The change is needed because the RewardType interface is probably being switched to take game.core.Game, and every implementation has to follow or it stops overriding the interface methods. WalkingSpeedRewardCreator needs the same edit, and the other RewardType implementers should get a look too.

The least risky way is a straight type swap in the import and the method signatures, leaving the bodies as they are. I could add a bridge, such as an overload that accepts the context type, but that keeps two types in the contract and works against the point of the change. One thing to check is that Game exposes localization and sprites fields with the same shapes, because each body dereferences them directly. In createReward the parameter is still named gameContext, while the other methods name it game. I'll leave the name alone to keep the edit small, though the mismatch is now a little odd. Javadoc that mentions updateForTurn and CaveGenerator.rollHighBonus still reads correctly.

For testing, I want a check that each method still overrides RewardType under the new type and compiles. I also want small behavior tests with a stub Game. getCreatorTitle should return an empty string when the lookup yields null. createIntReward and createReward should build a FlagReward using REWARD_ID and the FAST_TRAVEL_22 sprite. createDoubleReward should still return null, and setRewardValue should still leave the reward untouched.